The company detail screen loads the company logo through a Glide call with an unclear one-letter method, `.b(...)`, which is not a readable part of Glide's builder. When a logo is missing or fails to load, the "no data" image should appear instead of an empty spot.

The logo is loaded into iv_logo in two places. The first is the initial render from `details`, just before the adapter is built once. The second is the refresh path that fills in `companyDetails` next to the address and abbreviation. Both chain `.b(R.drawable.zanwushuju)`. I can't tell what `.b` means against Glide's API, and it probably doesn't resolve on the request builder we build against. The clear intent is a fallback image for a broken or missing logo, so `.error(...)` is the right call. `.placeholder(...)` would be a poorer fit: it shows the image while loading and is meant to be replaced, and it only stays after a failed load because no error drawable is set.

Both call sites need the same fix so the first load and reloads behave the same. Other Glide calls in the project probably use the same one-letter form and need a look too. A null or empty logo URL is the main edge case. With no separate fallback set, Glide probably shows the error drawable for a null model as well. A test should check that an unreachable logo URL and a null one both end with zanwushuju in iv_logo.